Card-height and spacing code across our views converts dp values through a helper class, d_2, whose one-letter methods a and b say nothing about what they do. I want these conversions written in a readable, standard way in every view, so the sizing code is easy to follow and review.

In this file, `rvTopHeight` takes the screen width and subtracts 12, 14 and 4 dp, each twice. It splits the rest into three columns and scales by 4/3 for the 3:4 cards. Then it adds 14 and 12 dp of vertical spacing. Every dp value goes through `d_2.b(context, n)`, which seems to turn an integer dp into pixels as an Int. I will change each call to Anko's `context.dip(n)`, which also returns an Int, so the `minus`/`div`/`toInt`/`plus` chain keeps its types and its result. I prefer this library extension to renaming the helper because the rest of the codebase can then share one conversion style.

The risk is elsewhere. `d_2.a` is overloaded: it sometimes takes a float dp and sometimes a dimension resource id. Each call needs care: float-dp calls map to `dip`, resource ids map to `dimen`. A test should pin `rvTopHeight` to the same value as before at a fixed density.